The rating, dialog, preference and startup code refers to the same things under several names. HomeActivity imports PrivacyDialog as "PromoDialog" and the rating events as "PromoEvent", "DismissEvent" and "TrackingEvent". Events are fired through send(), log() or show() depending on the screen, and the preferences offer both markShown/isShown and markRated/isRated for one stored flag. Someone reading a screen cannot easily tell which dialog opens or which flag is written. Every screen should use each class's real name and one method for each action, with no change in behaviour for users.

In HomeActivity, onRatingSelected calls PrefsManager.get(this).markShown() before it branches. The positive branch fires PromoEvent().send() and showPromoDialog(), which opens a PrivacyDialog under its alias. The negative branch fires DismissEvent().send(). Feedback goes through TrackingEvent().log(it). Startup calls AppInitializer.start(), and the translator options read LanguageSettings.sourceLanguage/targetLanguage. Each of those is a second name for something real. In PrefsManager, markShown and markRated both write KEY_RATED. In LanguagePreferences, sourceLanguage just returns getSourceLanguage. The cause is alias imports and thin wrapper methods that piled up. The worst is "PromoDialog", which hides that the dialog is the privacy dialog.

I could keep the wrappers and mark them deprecated, but the duplicates would stay and new code could keep picking either name. I could also standardise on the alias names, but the class names are what the rest of the project already uses, as PlaceDetailActivity and HomeFragment partly show. So I drop the aliases, use PositiveRatingEvent, NegativeRatingEvent, FeedbackEvent and PrivacyDialog directly, and log every event through log(). I rename showPromoDialog and showInfoDialog to showPrivacyDialog in every activity. PrefsManager keeps only isRated/markRated and get, and LanguagePreferences keeps only its get* accessors. For startup, I still need to confirm that AppInitializer.Instance.initialize() does exactly what start() did before I remove start().

On behaviour, markRated writes the same KEY_RATED key that markShown wrote. A flag already stored on a user's device therefore still suppresses later prompts. HomeActivity still records the flag before branching, so declining counts too. NewPlaceDetailActivity records it after either branch and checks it through isRated in onResume, so its gate against the 30000 ms navigation delay keeps the same meaning. Null feedback still logs nothing. The comment that mentions markShown has to be reworded.

Every caller of the removed wrappers has to move at the same time. That includes getInstance, isCelsius, getLanguages with its languageCodes JVM name, and send()/show() on the events, or the build breaks. Anything Java-side that used languageCodes needs checking. Tests should confirm that both rating branches set isRated, that the positive branch logs PositiveRatingEvent and opens PrivacyDialog, that null feedback logs nothing, and that the translator receives the stored source and target languages.